The Dialogs setting (Simple vs. advanced) governs every picker, not only time pickers: colour swatches, rate and break-length fields, time fields. Choosing Simple in Settings should reliably give the simple dialogs everywhere, including the new-shift colour swatch, which currently seems not to follow that choice.

Every picker branch, here in the alarm digit handler and in the event and quick-shift forms, reads AppState.timeDialog and takes the simple path when its value is "0". The name and the comments ("Picker setting", "Picker style") describe a time-picker preference. The same flag also switches colour and rate dialogs, though, so the name misleads. The Settings screen's Dialogs choice probably does not line up with it, which would explain why picking Simple does not reach the colour swatch. I prefer one clearly named field, dialogMode, that stands for the Dialogs preference. Adding a second colour-only flag would split one user choice in two.

Every reader has to move to the new field: this digit handler, the EventCreateNewActivity colour and time listeners, and all the QuickShiftActivity fields. The AppState declaration and its binding to the preference still need a look. The existing wheel-picker test should set dialogMode instead. A new test should choose Simple through Settings, open the new-shift form, and tap the colour swatch. It should then check the shift colour dialog title and that a preset tapped from the grid updates both the swatch and the shift's kind. Static helpers must be reset between tests so each app seeds its own database.